After the anti-addiction UI test class finishes, TapBootstrap stays marked as initialised for the rest of the JVM. Later test classes then see already-initialised state that they did not set up. Each class should start with TapBootstrap uninitialised, so that tests stay independent of run order.

TapBootstrap holds its implementation in a static field named impl, and that object carries an initialized flag. The setup in AntiAddictionUITest probably initialises the bootstrap through that path. Nothing clears the flag afterwards, so once this class has run, any later class in the same JVM finds TapBootstrap already initialised. Whether that class passes then depends on the order in which classes run. Resetting per test is not wanted, because the tests within this class can share one initialisation. An @AfterClass hook is the right scope.

Neither impl nor initialized seems to be exposed, so I reach them by reflection and set the flag back to false. I leave the impl instance in place instead of nulling it, since other code may expect it to be non-null. I still need to check whether impl can be null here: if it is, calling set on a null target would throw for an instance field. The file probably already imports Field, since it gets used elsewhere, but I need to import TapBootstrapImpl. A good check is to run a second class after this one and confirm that it sees an uninitialised bootstrap.